When the user finishes signing in while the login prompt is showing, the login screen just falls back to its idle state. That looks exactly like never having been asked to log in, so the screen cannot tell that the login worked and move on. It should report a distinct login-success outcome instead.

Right now `observeLoginStateChanges` collects `loginStateRepository.loginStateStream` through `distinctUntilChanged()`. It filters on `_state.value is LoginState.LoginRequired` and calls `resetToIdle()` for each emission that gets through. That means a successful login and an untouched screen both end up as `Idle`. Whatever observes `LoginViewModel` has nothing to react to. Since `LoginState` is a sealed interface that now has a `LoginSuccess` object, I'll set `_state.value = LoginState.LoginSuccess` in that collector. I won't bolt on a separate one-shot event or flag, because that would create a second signal alongside the single state. `resetToIdle()` may still have other callers, so I'll leave it in place. I'll update the KDoc and class comment to match.

On edge cases, the existing filter already means that once the state becomes `LoginSuccess`, later emissions are ignored, and emissions while `Idle` stay ignored. `getLoginCardInfo` maps `LoginSuccess` to the same card as `Idle`. The screen or navigation code that consumes the state probably needs a look so it reacts to success. Tests should check four things. A distinct emission while `LoginRequired` yields `LoginSuccess`. An emission while `Idle` leaves the state at `Idle`. A repeated identical value doesn't trigger anything. Emissions after success don't change the state.